After a player runs a Potionization command such as /potblind, /potheal or /pot-timing, the command still runs, but the player's chat then shows the command's usage line (for example "/potblind") as if they had typed it wrong. Handled commands should show only their effect and message, without the usage echo.

Right now both onCommand handlers in Potionization end with return false. That includes the path where the potion effect has just been applied and the BLUE message sent, and the path that sends the pot-timing list. The server reads false as "command failed" and sends the sender the usage text. That is why the test output has lines like "[Alex] /potblind" and "[Alex] /pot-timing" right after the real messages. The fix is to return true once the command has been handled. I'll change both return statements rather than hide the usage string in plugin.yml, because the usage should still be available to whoever sees it today.

In opGetsBlindnessAndHealAndTheConsoleGetsTheUsage the console line "/potblind" stays, so the non-player path probably still returns false. Before settling this I need to check whether that path exits before the final return. The tests should check that Alex gets exactly the effect line and the colored message for every command, and only the timing list for pot-timing.